The anonymous CertificateCallback in the camera configuration fragment names its onUserStop and onSuccess parameters status1, status2 and status3. That hides what each argument carries, so the handlers are hard to read and easy to misuse. The parameters should have names that say what they hold.

Today the callback set on mLiveCertificateMgr overrides onUserStop(int, int, String, byte[]) and onSuccess(int, String, String, byte[]), and their parameters are called status1 to status3. The comments already say what the values are. onSuccess forwards the JID and the private key, and it reads the firmware version out of arrayOfBytes through ExtendedBlock. onUserStop calls showChangePasswordDialog(). The placeholder names contradict this. For onSuccess I use nextActivity, privateKey and jid. For onUserStop I use reason, nextActivity and jid. The order should probably match the fields the interface declares, and I still need to check that against CertificateCallback and its callers.

Only the parameter names change. Types, arity, modifiers and the method bodies stay as they are, so the overrides still match the interface and no caller is affected. Inside onSuccess, any later use of the old names has to be updated too, or it will not compile. Other fragments get the same kind of renaming, such as arg0 becoming newConfig. There is no behaviour to test beyond a clean build and unchanged dialog and success flows.